When a customer opens checkout for one trip and leaves without paying, the app remembers that Razorpay order. On the next trip, tapping Pay checks the old order instead of creating one for the new booking, so the customer is asked about the wrong booking and amount. Pay should open checkout with an order for the booking on screen. Also, when the payment-verification wait times out, the verify dialog stays open and the app still treats the payment as started, even after this screen closes. The timeout should leave nothing behind.

Today `doPaymentVerification` reads `RAZOR_PAY_GENERATED_ORDER_ID` from preferences. If anything is stored there, it parses it and calls `doVerifyOrderIdStatus` on that order. The saved JSON says nothing about which booking the order belongs to. So an order left from an earlier trip, saved when its checkout opened, is taken as this booking's order. The check was only meant to catch a retry, restart or poll of the same booking.

I will record `mBooking.getId()` under a second preference key, written next to the order JSON just before `startPayment` runs. The reuse branch will require a saved order and a stored booking id equal to the current booking's id. Otherwise the existing else branch creates a new order. I prefer this to clearing the saved order when a booking ends, because a user can leave in many ways and each would need handling. A stored booking id that does not match, or one that is missing, simply falls through to a new order. Leaving the order JSON format alone also avoids touching the `OrderResponse.Data` parsing.

The countdown's `onFinish` stops the display timer, removes the saved order and cancels the booking with reason "other". It never dismisses `mVerifyDialog`. It also never resets `isPaymentInitialiseByUser`, which is static and so outlives the activity. I will dismiss the dialog there and set the flag to false. The `mVerifyDialog` reference is probably always set by the time this countdown runs, but I still need to check that.

For tests, the new static reset matters because Robolectric keeps static state between tests, so setup should clear the flag by reflection. The existing pay test can no longer wait for the saved order to merely be non-null, since another test may leave one behind. It should wait for the stored value to change. A new test should seed an order for an earlier booking, paying ₹150, both in the backend and in preferences. It should then pay from a new trip and assert that a fresh order is created and checkout opens with it, not the leftover one.